IntArrays does all its argument, null and index checks through calls into a class named h_2, with one-letter methods f, i, g and m. From the call site you cannot tell which check each one makes. Other parts of the codebase, such as LongArrays, have the same problem. I want these helpers to use the standard, well-known precondition checks under their usual names, so readers and reviewers can see what each guard enforces. The checks must behave as they do today.

Today IntArrays imports x6.h_2 and calls it at five kinds of sites. checkedCast passes the result == value test and the "Out of range: %s" message to h_2.f. The object-to-int conversion wraps each element in h_2.i before casting it to Number. The view's get and set call h_2.g(index, size()), and set also wraps the incoming Integer in h_2.i before intValue(). subList calls h_2.m(fromIndex, toIndex, size()). The call shapes map cleanly onto Guava Preconditions: checkArgument with a format and arguments, checkNotNull that returns its argument, checkElementIndex, and checkPositionIndexes.

I am replacing the import with com.google.common.base.Preconditions and switching each call to the named method. I am not inlining hand-written if/throw blocks, because these are exactly the Guava checks. Using them keeps the exception types and messages consistent with the rest of the code, which also moves to Preconditions: LongArrays.maxOf switches h_2.d to checkArgument. Guava probably needs to be on the classpath already; I still need to confirm that. I also need to check whether anything else still imports x6.h_2 before that class can go.

The edge cases are the boundaries. get and set must reject index == size(), while subList must accept fromIndex == toIndex == size(), and that equal pair must still return Collections.emptyList(). set must still return the old entry and throw on a null element without changing the array. Tests should pin down all of these, plus checkedCast throwing IllegalArgumentException for a value just outside the int range, and the conversion rejecting a null element.